ExpenseDetailViewModel still builds its state flows by calling eagerly(upstream = ..., initialValue = ...) with named arguments. The other view models now chain .eagerly(initial) on the flow itself. This one should read the same way, so the view-model code stays consistent and easier to follow.

Right now uiState is built by passing the mapped viewModelState flow and viewModelState.value.toUiState() to a free-standing eagerly helper as named arguments. uiSideEffect does the same with _uiSideEffect and null. The other view models, such as ProfileViewModel and GroupFormEditionViewModel, now call eagerly as an extension on the flow and pass only the initial value. So the need is consistency, not a behaviour fix. I'm switching to the receiver form instead of keeping the named-argument call because that is the convention the rest of the code now follows.

The initial value stays the same: the default ViewModelState's toUiState(), and null for side effects. I still need to check that the extension form of eagerly is available to this class, probably through BaseViewModel, and whether the old form still has other callers. A test should pin down that uiState emits the default-derived state immediately and that uiSideEffect starts as null.